SnackFragment, the base fragment behind our snackbars, collapsing-toolbar tinting, toolbar setup and fragment swaps, is written against short, unclear member names (x0, U, T(), P, k0, B0, k1, AppBarLayout.h_2, p0_2 and others) instead of the public AndroidX and Material APIs. These names probably don't resolve against the real libraries, and nobody can read or safely change the class as it stands. The class should use the standard public API names, keep exactly the same runtime behaviour, and fit with the sibling base classes that are getting the same treatment.

Today the class does the right things through names that say nothing. The permission snackbar gets its action label through x0(...) and shows itself with U(). showSnack reads the context through T(), anchors to the host's adContainer through P(...) and colours its text with k0(...). The collapsing-toolbar helper builds an AppBarLayout.h_2 lambda, compares against p0_2.F(mCollapsing) and registers it with d(...) and r(...). setupToolbar calls B0(), then r(true) and u(true) on the action bar. The fragment-swap helper chains p(), r(...), f(...) and h(). Finally, k1() is overridden as a lifecycle hook. Someone who knows the libraries can tell what each call must be, but the compiler can't.

I work out each mapping from its argument types and from the comments around it, not by guessing. The comment "Nothing is shown when T() gives null" together with the ctx it feeds into ContextCompat.getColor makes T() the fragment's context. k1() clears activity in the same way onAttach sets it, so it is onDetach. The offset lambda's (appBarLayout, offset) shape marks h_2 as OnOffsetChangedListener, which makes d and r the add and remove calls. F on a view that is compared with offset plus height is ViewCompat.getMinimumHeight. The transaction chain reads as beginTransaction, replace, addToBackStack and commit. The two boolean calls on the action bar become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and both receive true, so their relative order changes nothing.

I could keep the odd names alive behind typealiases or extension functions. That would make the file compile while hiding the real calls, and it would leave the other base classes inconsistent. Calling the public APIs directly is the only option that leaves the code readable. It also matches the sibling classes: BaseFragment moves to AppCompatActivity, ActivityCompat and getString, BaseActivity to LocalBroadcastManager, and AlertaEditarDialogFragment to DialogFragment and registerForActivityResult. The hooks they document by name, onAttach, onDetach, onStop and onPause, have to line up with what I override here.

Behaviour must not move. showSnack still returns early when the context is null or when v is null. The anchor is still the nullable lookup of adContainer, so a detached or ad-less host passes null. When noLimit is set the duration is still LENGTH_SHORT, otherwise LENGTH_LONG. removeOffsetListener still returns when no listener was added and still leaves the field set afterwards. The transaction still uses a plain commit, not a state-loss-tolerant variant, and still does nothing when activity is null. onDetach still nulls activity before calling super.

Any other file that subclasses SnackFragment and overrides k1 or calls these helpers needs a look, because the renamed override must match. The imports also change: ViewCompat takes p0_2's place, and the AppBarLayout listener type is now referenced by its real name.

A test should pin down the following. showSnack and showErrorSnack do nothing and don't crash when the fragment is detached or the view is null. The offset listener tints icons with the collapsed colour exactly when offset plus height falls below twice the minimum height. removeOffsetListener is a no-op when no listener was ever added. The fragment-swap helper puts the fragment in the given container under the tag, and adds a back-stack entry named after that tag only when asked. setupToolbar enables the home-as-up display and zeroes the insets only when setAsActionBar is true. activity is null after onDetach.